Tests that start the main production-plan screen directly, not through the login flow, have no reliable way to wait until its plans and first plan's items have loaded. Their replies can arrive after the test has moved on. Only the login helper waits today. Any test starting that screen should be able to wait the same way.

Right now the login helper in AppLauncher starts the main activity and then blocks in waitFor until the view with id item_lv is an AdapterView with a non-null adapter. That is the sign that today's plans and the first plan's items have loaded. The check sits inline, so only the login path gets it. A test that starts MainProcessActivity by itself with AppLauncher.start falls back to something weaker: it waits for content(again) to be non-null and then calls settle(). That probably does not cover the items request, so its reply can land while the test is opening a menu.

I will move the wait into its own public static method on AppLauncher that takes the activity. I will keep the comment explaining why the wait exists. The login helper will call it and then return main as before. That MainProcessActivityTest case should use the new method in place of its content check and settle. A test should confirm that the menu assertions still hold after the wait.